The drive-tracking notification builder in ArityDriveManager calls NotificationCompat.Builder through single-letter methods (E, o, n, k, m) that the real AndroidX library does not have. The module cannot be built or tested against the library, so activating drive tracking from JavaScript cannot be checked end to end. It should build the same notification using the library's real API.

The builder method creates a NotificationCompat.Builder for the channel and looks up its resources by name: the small and large icons, the drive title and in-drive text strings, and the blue_primary color. It then applies them with calls like builder.E, builder.o, builder.n, builder.k and builder.m. setLargeIcon is already called by its real name. The one-letter names are unclear and do not match any public NotificationCompat.Builder methods, so this fails to compile against real AndroidX. That blocks a Robolectric test that activates the SDK through ArityDriveSDK and queries trips.

I map each call to the setter its argument implies. The drawable id goes to setSmallIcon, the title and content strings go to setContentTitle and setContentText, the resolved color int goes to setColor, and the deep-link PendingIntent goes to setContentIntent. Which string goes to title and which to text follows from the resource names. The resource lookups and setLargeIcon do not change. Other files probably use the same odd calls and still need a look. The new test should pin down that activation succeeds, that the enrolled user is "user-1", and that the trip list returns "t1".